The objective check treats every entry in the effect table as a possible timer, even rows that are neither goals nor limits. Such rows can have their tick counter advanced and can mark the mission as timed, which can change when it is won or lost. Only goal and limit rows should take part in timing and in the win/lose decision.

In updateObjectives I walk every row of effectData. Before deciding what kind of row it is, I OR row[12] > 0 into timed and, while state == 0, increment row[13] toward row[12]. The row[0] != 1 skip only comes after the limit branch, so a row whose [0] is neither 1 nor 2 has already touched both. Any other kind of entry that keeps a positive value in slot 12 therefore gets its slot 13 counted up as if it were a countdown. It also sets timed, so the end-of-frame decision can treat the mission as having a timed row when no goal or limit is actually timed. Whatever else runs between the tick and the type check, probably the expiry handling, sees those rows too.

I'll move the type filter to the top of the loop, skipping any row that is not 1 or 2 before the timed and tick logic, and drop the later row[0] != 1 branch, which can no longer be reached. Rows of type 1 and 2 follow the same path as before. A test should build an effectData with an unrelated row carrying [12] > 0 and check that its [13] never changes and that the win/lose result matches the same table without that row. I'll also reflow the doc comment.